The Robolectric test code repeats the same plumbing in several places. Two examples are listing the notifications the app posted apart from the foreground one, and reading the text of toasts that were shown. FetchJobsTest and the interactive AppStart driver each carry their own copy, and each copy reaches into NotificationManager or into toast shadows through reflection. I want this lookup in one place, on the shared test host, so the tests read more plainly and any fix to the lookup only has to be made once.

Right now FetchJobsTest builds its own posted() list. It asks the NotificationManager for the active notifications, drops the one whose id equals Notifier.FOREGROUND_ID, and returns the Notification objects without sorting them. It also has a countToasts helper that walks shadowOf(host.app).getShownToasts() and pulls the private "text" field out of each toast shadow with ReflectionHelpers. AppStart does much the same. Its posted() also sorts by id, and its print loop uses the same reflection to echo toasts. These copies have already drifted apart, since only one of them sorts.

I'm moving both lookups onto AppHost. posted() will return the StatusBarNotifications other than the foreground one, sorted by id. toasts() will return the text of every shown toast, in order. I'm returning plain strings instead of Toast objects so callers never touch Shadow or ReflectionHelpers. Counting a given toast then becomes Collections.frequency over the list against the resolved resource string, and countToasts can go. FetchJobsTest's posted() stays as a thin wrapper that maps to Notification. It now gets id order, which it didn't have before. Its assertions may not depend on order, but that is worth a check. awaitToast probably still has its own lookup, and I should look at whether it can use toasts() too.

After the move, the unused imports have to go in both files: NotificationManager, Shadow, ReflectionHelpers, and in AppStart also Context, Toast and ArrayList. The existing connection-lost test already pins the behaviour that matters. It expects exactly one connection-lost toast and then the reestablished toast. That test should pass unchanged, and AppStart's printed output should stay the same.